AccessibilityHider declares its subscription container, its update consumer and its three exposed streams with unclear type names, and calls the container through single-letter methods. Readers cannot tell that these are ordinary RxJava types, so the start/stop lifecycle and the stream getters are hard to follow and check. Neighbouring classes such as MuteToggleController, SwitchConsumer10 and OverlayInvokeFunction use the same types, so the hider has to move with them. The goal is for the class to use the standard RxJava disposable, consumer and flowable types, without changing how it subscribes, unsubscribes or what its streams emit.

Right now `subscriptions` is a `bsui` built with `new bsui(0)`. `start()` calls `d()` on it, builds a `bsve` consumer from `SwitchConsumer10` (code 10 wrapping `ActionFunction1`, code 11 wrapping `ErrorRethrower4`), casts the `updates` object to `bstc`, and passes the `aF(...)` result to `e()`. `stop()` calls `d()` again before it walks the owner views. Each getter casts its stored stream to `bstc` after a `getClass()` null check. `getDismissStream()` builds `bstc.T(0)` when `isEnabled()` is false.

From how these types are used they are RxJava's `CompositeDisposable`, `Consumer` and `Flowable`: `d()` behaves like `clear()` and `e()` like `add()`. I am changing the declared types and those two container calls to the library names. I use `clear()` rather than `dispose()` on purpose. `start()` and `stop()` can run many times, and a disposed composite would silently drop everything added to it later. Operator calls on the flowable, such as `aF` and `T`, keep their current names in this pass, so only the types and the container methods become readable. Renaming the operators is a separate, wider job.

This cannot be done in this file alone. `SwitchConsumer10` has to implement `Consumer` with `accept`, or the assignment to `Consumer onNext` will not compile. The other users of these types, including `MuteToggleController` and `OverlayInvokeFunction`, change alongside it. `SwitchConsumer10`'s case 17 now casts its target to `CompositeDisposable` but still calls `e(it)` on it. That call needs a look so it matches the container method used here. Other callers of `getVisibleStream`, `getDismissStream` and `getHideStream` that declare `bstc` probably need the same update.

Behaviour should stay the same, and tests should show that. Calling `start()` twice must leave exactly one active update subscription. `stop()` must cancel it and still process the owner views. With the overlay flag off, `getDismissStream()` must emit 0, and with the flag on it must return the stored stream. A null stored stream must still throw NullPointerException from each getter that reads it, which excludes getDismissStream() with the overlay flag off.